The wheel's tick sound fires unreliably: it is queued when spinning one way across a slice boundary but missed going the other way (for example 95° back to 85° with 90° slices). Separately, once the view is detached and reattached, for example in a recycled list or after a configuration change, its pattern bitmaps can be unusable and drawing fails. Ticks should fire on every boundary crossing, and reattached wheels should draw normally.

Right now setRotation queues a tick when the absolute value of rotation % sliceDeg is less than the absolute change from getRotation(). That only works when moving forward just past a boundary. Going from 95 to 85 gives 85 % 90 = 85, which is larger than the step of 10, so no tick is queued even though the 90° boundary was crossed. I want to ask the real question instead: are the old and new angles in different slices? Comparing Math.floor(getRotation() / sliceDeg) with Math.floor(rotation / sliceDeg) does exactly that, for both directions. Because floor rounds toward negative infinity, it also handles negative angles consistently, which a truncating % does not. A jump over several slices still queues only one message, which is fine for a click effect. I keep the existing null check on mHandler, since it is null while the view is detached.

For the bitmaps, patternBitmaps probably gets recycled somewhere in the teardown path. On reattach the list still holds those dead bitmaps, and the shaders in patternShaders still wrap them. In onAttachedToWindow, before the effect thread starts, I walk the list and re-decode any entry that is null or isRecycled() from patternIds[i]. I also have to rebuild that entry's BitmapShader, because the old shader would still point at the recycled bitmap. Entries that are still valid stay as they are, so a first attach does no extra decoding. Tests should check that ticks are queued in both directions and for negative angles, that no tick is queued for movement within one slice, and that a detach followed by a reattach draws without error.